The fish item class registered as lantevia_fish has a garbled name, QuacrystalfishaItem, that fits none of the mod's naming patterns. It should match its sibling item classes so people can find it and understand it. The item itself must not change: same registry id, stack size of 64, and rare rarity.

Right now AquaCrystalModItems registers LANTEVIA_FISH under the id "lantevia_fish" with QuacrystalfishaItem::new. That class only sets stacksTo(64) and Rarity.RARE. Its name has a missing leading "A" and a stray trailing "a", so it stands out next to AquacrystalgunpowderItem and AquacrystalingotItem. I want to rename the class to AquacrystalfishItem, along with its constructor and source file, and point the registration and import at the new name. I will keep the import list in alphabetical order.

I'm leaving the registry string "lantevia_fish" alone. Changing it would break existing worlds and any models, lang entries or recipes keyed to that id. So this is a Java-side rename only. I also need to check the rest of the project for leftover references to QuacrystalfishaItem, such as creative tab setup or other item classes, because any left behind will break the build. To test it, I'd build the mod and confirm that lantevia_fish still resolves, stacks to 64 and shows rare rarity.